The clipboard-referral step on the login-type selection screen calls the shared utility library through single-letter names: `g` for the clipboard and `z` for stored preferences. Nobody can tell from reading it what is being read or saved, and other screens and the login test are written the same way. I want these calls to go through the library's readable, named utilities instead. Behaviour must not change: an invitation code or cps channel found on the clipboard is stored only when none is saved yet, and the channel still reaches `BasicConfig`.

Right now `readClipboardParams` gets the clipboard text from `g.a()` and returns early if it is empty. It reads the saved invitation code with `z.a().b("value_invitation_code")`. Only if that is null or empty does it pull a code out of the text with `r.a(..., "xyyyaoqing")` and save it through `z.a().a(...)`. The channel works the same way under `value_channel` and `xyycps`, except the value is prefixed with `cps_` and also passed to `BasicConfig.INSTANCE.setChannel`. The whole step sits in a try block, so a failure never blocks the screen. The logic is fine. The problem is that `g` and `z` say nothing about what they do, so I'll switch to `ClipboardUtils.getText()` and `SPUtils.getInstance()` with `getString` and `put`. Those are the readable entry points the library offers for the same operations.

I'm leaving `r.a` alone for now. Which named method it corresponds to is unclear, and guessing wrong would change how codes are extracted, so it still needs a separate look. One edge case is that the named getter probably returns an empty string rather than null when a key is missing. The existing null-or-empty check handles either, so the "never replace an earlier invitation code" rule still holds. The clipboard text still goes through `toString()` before the emptiness check and before extraction, so a non-String CharSequence behaves as before.

The same unclear names show up elsewhere and should be changed together so the project reads consistently. The login test reads the stored values through `z`. The market search screen uses `m`, `s` and `v` for file I/O, hiding the keyboard and the cache path. The test should check that clipboard text carrying both markers ends up storing `AB12` as the invitation code and `cps_77` both as the saved channel and as `BasicConfig.INSTANCE.channel`. A further useful check would be that an invitation code already stored is not overwritten.